Multiple-choice questions in this lesson sometimes offer the same wrong phrase twice, so a question shows only two distinct choices instead of three. That makes the question easier than intended and looks broken to learners. Each seeded row's two wrong options should always be different phrases, and neither should match the correct answer. The same problem exists in the other lesson helpers.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each keep drawing from the lesson's eight phrases until the pick differs from correctAnswer, then return it. Each call knows nothing about any earlier call. Every row calls the helper twice, so both wrong options can land on the same phrase, and the doc comment even admits this. The cause is simply that no state carries over between the two calls.

Passing the first distractor into the second call would mean rewriting every question constructor call in this file and in the other lessons. I'd rather keep the call sites untouched. I'll add one field, lastIncorrectAnswer, that remembers the previous pick. A draw equal to it gets redrawn by calling the same method again, and an accepted draw is stored. On the very first call the field is null, and equals(null) is false, so that case is fine. The redraw always ends: with the correct answer and the last pick excluded, several phrases remain. One side effect is that the field also spans rows, and English and French draws share it, so a row's first wrong option never repeats the previous row's second one. That only removes a little randomness and does no harm. The comment needs updating, and the sibling lessons get the same edit. DATABASE_VERSION stays 1, and the comment says the picks only change when onUpgrade reseeds the table, so whether installed databases ever pick up the fix still needs a look. A test should seed the table and assert that in every row the two wrong options differ from each other and from the answer.